Several members of the main game canvas have names that describe the wrong thing. The flag for the help screen suggests a banner. The handler for help page keys is named after a load dialog. The quest letter panel is called a seed panel. The ticket purchase price and the method that opens that purchase have vague names. The general screen key handler is called update. Anyone reading or testing this code is misled about what each part does. I want every name to match its actual role, with the game's behaviour left exactly as it is.

showHelp sets bannerShown, builds the dialog buffer and draws a help page. After that, both key dispatch paths check bannerShown and route keys to handleLoadDialog. That method steps cursorState[2] back and forth within the page count and redraws the help. On action key 14 or the right soft key it clears the flag. The paint code also draws backBuffer3 while the flag is set. None of this is a banner or a load dialog. The flag means help is open, and the handler turns help pages.

The other names have the same problem. drawSeedPanel reads an NPC index from the first two characters of questText, lays out the text and then sets seedPanelReady. The quest test opens this panel from the letter tab and already calls it "the letter panel". confirmType2 is a price: the purchase key handler compares coins[0] against it and deducts it. The dialog paints it as the gold cost, and GameMap cases 51 and 52 pass 50 and 200 to setupScreen. setupScreen only opens the ticket purchase panel, and confirmAction is what runs once the coins are taken. update has nothing to do with a game tick. It handles keys for the current menu screen. handleKeyPress covers the cursorState[0] == 10 screen, which is probably the lottery. drawPage draws a help page.

I could leave the names and add comments, but code comments already try to explain these oddities. One even says "the ticket purchase panel (setupScreen)". The names are what readers and tests use, so comments do not fix the problem. I rename each member to what it does: helpShown, handleHelpPageKey, drawHelpPage, letterPanelReady, drawLetterPanel, confirmPrice, openTicketPurchase, completePurchase, handleScreenKey and handleLotteryKey. I also correct the comments that mention the old method names. Control flow, conditions and values all stay as they are.

The main risk is a missed reference. A stale name breaks the build, but a generic name like update or handleKeyPress could also be called from another class, or be picked up as an override by accident. I still need to search the project for callers of each old name, and to check that neither method overrides something from Canvas or the GameConstants interface. GameMap calls setupScreen in two places, and both must switch to openTicketPurchase. Three tests read the fields directly (confirmType2, seedPanelReady, bannerShown), so they have to change in the same step or they stop compiling. The purchase branch in the key dispatch also checks confirmPrice > 0 together with state and flags3[30], and that check must keep its exact form.

Some edge cases should keep working. Closing the letter panel on any key still clears the flag, drops backBuffer2 and consumes the key before the screen key handler runs. Closing help in state 10 still returns to screen 4 with row 3 selected. Declining the purchase, or pressing the right soft key, still resets the price to 0 and closes the panel without charging.

The tests should keep pinning down behaviour under the new names. In TitleMenuTest, helpShown becomes true on entering help, pages wrap to cursorState[4] - 1, and the flag clears on fire. In QuestTest, letterPanelReady is set after fire on the letter tab. In the game centre test, confirmPrice equals the price while the purchase panel is open, and state returns to 5 after closing. If those pass unchanged apart from the names, the rename has not altered behaviour.